The parameter names and comments on the enterprise analytic workspace client interface no longer describe what callers pass. Several methods call their identifier argument a subscription type, an alert id, a rule id or a row id when the value is really an alert group identifier, a user identifier or a unique alert identifier. The boolean on the subscribed-metadata overload is described as patching the alert id when it really controls notification filtering. Anyone reading or implementing the interface is misled. The names and doc comments should say what each argument means, with no change to signatures or behaviour.

The interface declares the client operations for the enterprise analytic workspace: metadata and page fetches for alert items, claim period, heat map, baseline and alert analyses, status assignment, and alert group copy and delete. Most of these take a String identifier, and the names on those identifiers disagree with each other and with what the values are. fetchClaimPeriodAnalysisResults, fetchProductionPeriodHeatMapAnalysisResults and fetchAlertsAnalysisResults take columns plus "alertId". The subscribed page fetch takes "subscriptionType". assignStatus ends with "rowId". fetchAlertsRow takes "ruleId" and "rowId". The subscribed metadata overload takes "subscriptionType" and a "patchAlertId" boolean. The short doc comments repeat these names, so they are wrong in the same way.

The cause is naming drift, not a logic bug. The values passed through these slots are probably an alert group id, a user id or a unique per-alert id, depending on the method. Before I rename anything, I need to check the implementing class and the call sites to confirm each meaning. The boolean on fetchSubscribedEnterpriseAlertItemsResultMetadata matters most, because the old name suggests a different effect from what it probably does. I still need to read the implementation to confirm it decides whether notification filtering applies. If it does, "applyNotificationFilter" is the honest name.

I am choosing to rename parameters and fix the javadoc rather than add new overloads, wrapper types or a typed id class. Parameter names in a Java interface are not part of the method signature. Renaming them changes neither source nor binary compatibility, so callers and implementers compile unchanged. A typed alert group id would catch mix-ups at compile time, but it would ripple through every implementation and caller. That is a much larger change than fixing misleading names, and I'd rather keep this one purely descriptive. For the same reason I keep every parameter's position and type exactly as they are. That includes the subscribed page fetch, where the identifier still comes before the page request.

I also want consistent naming across the remaining methods. assignStatus takes a list of identities. "assignUserList" says what the list is for better than the singular-sounding "userIdentity", and its last argument becomes the alert group id. copyAlertGroup and deleteAlertGroup take a list of groups, so "alertGroups" reads better than a singular DTO name. fetchAlertsRow takes the alert group id and a unique alert id. I need to make sure its two String arguments end up in the same order as the implementation actually uses them. A rename here that swapped their meanings would silently invite callers to pass them the wrong way round.

Other parts of the project should probably follow, but none of them is required for the build. The implementing class may keep the old names, since Java does not force them to match. I'll still look at it and align it so readers do not see two vocabularies. Any mocks, stubs or documentation that name these parameters deserve the same look. The single-argument overloads, fetchEnterpriseAnalyticAlertGroupIds and fetchAssignedUserList are already accurate and stay as they are.

Since nothing about the contract changes, there is no new behaviour for a test to cover. The real check is that the project still compiles and existing tests still pass. Beyond that, I'll confirm by reading that each renamed argument matches what the implementation does with it. The two places worth confirming are the boolean notification flag and the argument order of fetchAlertsRow.